The swipe-guide preference accessors read as if they decide whether to show the guide. In fact they record whether it has already been shown. Callers then negate or branch on them in confusing ways. Rename them so each check says what it means, with no change in behaviour.

In SlSessionPreferences, isShowSwipeGuide returns the "showSwipeGuide" boolean, which defaults to false. setShowSwipeGuide writes that same key. checkSwipeGuide sets it to true only once the guide has actually been hidden after showing, so the flag means "already shown". In the live tooltip view model the condition !isShowSwipeGuide() && isSwipeEnable() defers showFromQueue into pendingAction. Read literally, that says "not showing the guide", which is backwards. I rename the pair to isSwipeGuideShown and setSwipeGuideShown.

The stored key "showSwipeGuide" stays as it is. Changing it would reset the flag for existing users and bring the guide back. Every caller has to move together: the replay tooltip, both heads-up view models, checkSwipeGuide, and the tests that preset the flag. No logic changes, so the existing tests covering deferral and the heads-up notices should still pass. A compile check is enough to confirm no caller still uses the old names.